Reading the distribution channel from the installed APK is broken. unZip returns a meaningless string built from the read buffer's identity, not the text stored in the matched archive entry. It also fails when that entry sits in a subdirectory such as META-INF, because the output folder doesn't exist yet. Separately, getTempUri crashes when no temp file can be made, for example when external storage is unmounted. The channel should come back as the entry's actual text, the extracted copy should land in place, and getTempUri should return null instead of crashing.

In unZip, once the matching entry is found, I copy it to outputDir in 2048-byte chunks and then set channel = buffer.toString(). On a byte array that gives the type-and-hash string, never the contents, so every caller gets garbage. Writing to outputDir + "/" + zipEntry.getName() also throws when the entry name has a directory part like META-INF/CERT.SF, because nothing creates the parent first. The ZipFile is never closed either. My fix is to create the parent directories before opening the FileOutputStream, and to collect the bytes into a ByteArrayOutputStream alongside the file write, then take its string. Re-reading the file afterwards would also work, but capturing while copying is simpler and reads the entry only once. The entry is small, so holding it in memory is fine. I'll close zf once the loop ends.

getTempUri passes the result of getTempFile straight to Uri.fromFile. When getTempFile returns null, which probably happens when storage isn't mounted, that call blows up. I'll return null in that case and let callers deal with it; those callers still need a look. Tests should clear the cached channel, put an archive entry META-INF/CERT.SF containing "c9", and check that unZip returns "c9" and the extracted file under the cache dir's channel folder holds it. Another test should unmount external storage and assert that getTempUri returns null.